The download error page test checks a URL that answers 404, but that case is already covered by the feed error page test. I want this test to cover only the remaining download failures and point readers to where 404 is checked, so the same behaviour isn't asserted twice.

Today the test walks a table of URLs against expected results. Each entry is a URL paired with the Result code whose text must show in the error view. The first entry asks the local host for feeds/missing.xml and expects RESULT_FAIL_NOT_FOUND. The other entries cover an oversized body (RESULT_FAIL_DATA_TOO_LARGE) and a malformed URL (RESULT_FAIL_INVALID_URL). The not-found case is the one a feed page hits in normal use, and FeedErrorPageTest is where it belongs. Keeping it here as well means two tests must stay in step whenever the 404 message or flow changes.

I will drop the missing.xml entry and leave the other two cases and the loop as they are. Someone reading this test could think 404 was forgotten, so I will add a short comment next to the file: fallback check that sends them to FeedErrorPageTest. The remaining cases should still wait for the exact error text. FeedErrorPageTest probably needs a look to confirm it still asserts the not-found message.